Several task edit pages each override onDestroyView separately just to commit their form before the pager drops their views, so a page that forgets the override loses edits. Every edit page should write its form into the task when its views go, and the test device setup should live in one place.

TaskEditFragment, MessageComposerFragment and TaskRecurrenceFragment each override onDestroyView to call commit() and then super. The pager drops a page's views once another page is two tabs away, so this guard matters for every subclass of TaskEditFragment2, not only these three. I move the override into TaskEditFragment2 itself. Its commit() is a no-op by default, so subclasses that don't override commit are unaffected. I drop the three copies, but the other overrides stay: TaskEditFragment keeps committing in onSaveInstanceState and MessageComposerFragment keeps its onDestroy. Any other subclass with its own onDestroyView still needs a check to make sure it doesn't commit twice.

On the test side, HomeJobsTest repeats the device setup from StartupJobsTest: the mounted external storage state and a fixed ANDROID_ID. I extract that into a static StartupJobsTest.prepareDevice() and call it from both @Before methods. HomeJobsTest then no longer needs its Settings and ShadowEnvironment imports. A test should check that paging two tabs away keeps the edited form values in the task.